The security question dialog cannot be obtained when a host asks the login screen for dialog 1 without a bundle, as some hosts do. Such a request should return the same security question dialog, already built, so that its question, answer field and buttons can be used.

Today LoginActivity overrides only onCreateDialog(int, Bundle), and that is where the security question dialog (id 1) is built. A caller that uses the older onCreateDialog(int) reaches the framework default and gets no dialog back. I will override the one-argument form. For id 1 it delegates to the two-argument form with a null bundle, so there is a single place that builds the dialog. Any other id goes to super, which avoids looping back into the two-argument path. I also call create() on the dialog before returning it, as Activity.showDialog does before preparing. Without that, an AlertDialog has no views yet, so findViewById and getButton would come back empty.

I need to check two things in the two-argument method. It must accept a null result bundle for id 1. It must also handle id 1 itself and never pass it up to super, or the two methods would call each other. A test should fetch dialog 1 through the shadow's getDialogById. It should then check the question text, enter an answer in R.id.answer and click the positive button. A right answer should lead to the dashboard. A wrong one should show the server's error message and ask the question again.